When a request runs on a screen such as the member center, its success or final failure is only passed on to listeners if the request is marked as a service request. So the game never learns that the player logged out there. Every request's final outcome should reach listeners so the game can react.

In CoreAction, a successful response goes through jsonRequestHandle, but the GHData is published only when postBean.isHandlerService() is true. A final failure behaves the same way. That is a failure where handling is off or the retry count has reached MAX_RETRY. It calls requestFailed and then fills "code" and "msg" into the map and publishes, but again only under isHandlerService(). Requests raised from activities such as the member center probably don't set that flag, so nothing reaches the observers. That likely explains why the member listener never hears a logout. I could set the flag on each such request, but that is easy to miss. Publishing unconditionally is simpler.

I'll drop the guard in both places, and I'll keep the retry condition exactly as it is. On the receiving side, handlerResult in the SDK needs a result-code 7 branch that calls onLogout on the stored member listener. Observers that used to ignore non-service requests may now see extra results, and their filtering on urlid still needs a look. A test should sign in, open the member center, log out, and assert that the listener fires.